When an ISO request is built with both a target address and an ECU physical address, the target address is lost. Reading it back returns the ECU physical address, a one-byte value, instead of the address that was passed in. Both values need to be kept independently so callers get back the target address they supplied.

Right now setAddress encodes the target address with the address codec and puts it under "ecu-physical-address". The constructor then calls setECUPhysicalAddress, which probably writes that same key, so the one-byte ECU value overwrites the encoded target. getAddress reads that shared key too, so it decodes the ECU physical address as if it were the target. The comments in the constructor and getter even describe this overwrite. The cause is two logical fields sharing one map key. I could reorder the constructor calls, but then the ECU physical address would be the value that gets clobbered. Separate keys are the real fix, so setAddress and getAddress will both use "target-address".

I should check that setECUPhysicalAddress and its getter really use "ecu-physical-address". I also need to see whether anything else, such as a serializer or an equals or hash, reads the old key for the target address. Encoding failures still only log and keep the previous value under the key. A test should build a request with distinct target and ECU addresses, including a target wider than one byte, and assert that getAddress and the ECU getter each return their own value.